Every read from the list box's data adapter has to be cast to ListItem, even though the adapter only ever holds ListItem objects. Those casts are noise, and a wrong element type is only caught at runtime. The adapter should hand back ListItem directly, so callers need no casts.

Right now KonyListBox casts whatever dataAdapter.getItem(position) returns to ListItem in two places: getDataObjectAtPosition and the loop that selects by key, which reads item.key. That tells me getItem is declared with a broader return type, probably Object as on Android's base adapter, even though every entry is a ListItem. I plan to make getItem itself return ListItem and drop the casts here. I am not putting a helper in this class, because that would still hide a cast that can fail.

That work lies in the adapter class, and I still need to find it and confirm it only holds ListItem values. I also need to check other callers of getItem that may cast or rely on Object. Behaviour must not change. An out-of-range position still throws, as the comment says, and key matching stays exact and case-sensitive. A test should check that getDataObjectAtPosition returns the same item, and that selecting by key picks the first exact match.